Several variable names across the app mislead readers. In CallStateBcr, the field holding every widget ID is named in the singular. Elsewhere there is a "barometer" sensor that is really the proximity sensor, a leftover "imageReturnedIntent" parameter, and vague names like "prefs2", "reboot" and "inten". Rename them to say what they hold, without changing behaviour.

In CallStateBcr, onReceive fills the field `widgetId` with the result of `getAppWidgetIds`, which is an array of all ToggleWidget instances. CallStateListener then passes `bcr.widgetId` to `updateAppWidget`. The singular name suggests one widget, so a reader could think only one instance gets updated. I'll rename it to `widgetIds`. Because the field is package-visible and read through `bcr.` in CallStateListener, both of its `updateAppWidget` calls must change at the same moment, or the build breaks. The project may have other references, so I'll search for `widgetId` before finishing.

The same clean-up covers the other misleading names. `barometerManager`/`barometerSensor` become `sensorManager`/`proximitySensor`, matching TYPE_PROXIMITY. `imageReturnedIntent` becomes `data`, `prefs2` becomes `prefs`, `reboot` becomes `twin`, and `inten` becomes `toggle`. All of these are local names, so behaviour stays the same. A compile plus a check that widgets still flip on call state is enough.